When fingerprint authentication fails in the settings screen, the fingerprint switch must go back to the saved preference. Today that undo is written twice in the error callback, once for cancellation and once for every other error, in slightly different forms. It should live in one place that covers all errors, so no error path can forget it. The user-visible behaviour must stay the same.

In `onAuthenticationError`, on the UI thread, the code switches on `errorCode`. For `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` it re-reads `use_fingerprint` from `sp()` (default false) and sets `settings_fingerprint_switch` to that value. The `else` branch toasts `errString` and does the same reset inline. So every error already restores the switch, but the reset is duplicated, and the comments suggest only cancelling needs it. If a new error code ever got its own branch, the reset could easily be dropped and the switch would stay visually flipped while the preference is unchanged.

I'll read the flag and reset the switch once, before the `when`. The `when` then only decides messaging: the cancel codes do nothing, and everything else toasts `errString`. I'll move the existing comment about why the stored flag is re-read up to the shared code and reword it to cover all errors. The only ordering change is that the reset now runs before the toast, which nobody should notice. I'm not adding anything to the `when` per error code, because the reset is the same for every error. A test should check that, for a cancel code and for some other code, the switch ends up matching the stored `use_fingerprint` value and the preference is not written. It should also check that only the non-cancel case shows a toast.